The game class calls the libGDX input and screen APIs through unclear single-letter methods such as `h()` and `c()`. That makes the back-key setup and screen cleanup hard to read and maintain. These calls should use libGDX's readable names, and behaviour must stay the same.

On startup `BubbleGame` calls `Gdx.input.h()`. When it switches screens, a posted runnable calls `previousScreen.c()` if that screen is not null. On shutdown it calls `getScreen().c()` right after `Assets.dispose()`, inside a try block that swallows any exception. From context, these must be the back-key catch setup and `Screen.dispose()`. So I'll call `Gdx.input.setCatchBackKey()` and `dispose()` directly. I won't add wrapper helpers, because the real library names are clearer. `RateUsScreen` is moving the same way, to `Screen`, `setScreen`, `Gdx.net.openURI`, `putBoolean` and `flush`, so the two files stay consistent.

The logic itself doesn't change. The null check on `previousScreen` stays, and so does the rule that shutdown always completes even if dispose throws. I still need to check the project for other unclear calls, such as `root.b` and the scene2d listener types in `RateUsScreen`. A test should pin down that switching screens disposes the old screen exactly once, and that shutdown finishes even when disposing the screen fails.